The report UI tests choose an "all time" period by typing a range in the date picker, from 1 January 2001 to today. That hard-coded start date is brittle and does not match how a user actually asks for every day. The tests should select the full period the way a user would. PlayersTest also prints the screen lines in the middle of a test, and that debug output should go.

Right now PlayersTest opens the PLAYERS report and waits for the first load. It then calls screen.pickRange on R.id.report_date_filter with LocalDate.of(2001, 1, 1) and LocalDate.now(), and taps the update button. The player data is filtered to partner "1001" and currency 1, and the test checks the player id and deposit-sum columns, including the totals row. The same pickRange call with the same 2001 start shows up in DalveRelTest, GarraVikTest and PaymentsHistoryTest. Each one is really asking for all time, but it spells that out as a fixed range. That ties the tests to a made-up earliest date and to driving the range picker. I'd rather have a single ReportScreen helper, pickAllDays, that takes the filter's view id and selects the whole period.

I'll switch every caller to pickAllDays, drop the java.time imports that are no longer needed, and remove the leftover println(screen.lines()). The assertions in PlayersTest don't change. What has to stay true is that after the update the table has exactly players.size + 2 lines and the columns match the store's players plus the "0" totals row. The helper still needs a look inside ReportScreen so that it really covers every stored day.